If a house authentication detail page is closed while its photo explorer (the popup that pages through images, "2 / 3") is still open, that explorer is not cleanly let go. A later detail page should still open a fresh, showing explorer of its own when one of its quality photos is tapped, instead of reusing or being blocked by the dead page's popup.

Today the detail-page test dismisses the explorer PopupWindow itself before moving on, so it never covers the realistic case of the user leaving the page with the popup still up. I suspect the explorer is probably held somewhere that outlives the page, for instance as a shared instance or something that only builds a new popup when the old one is gone. If so, a later page tapping a photo would either get the stale popup, attached to a finished activity, or nothing at all. Rather than asking every caller to dismiss first, the explorer should be tied to the page's lifetime, so finishing the page dismisses and drops it, and the next page creates its own. The exact lifecycle hook still needs a look in the page code.

In the test I finish the page with the explorer showing instead of dismissing it. Later, on the refused-by-property detail page, I click the first child of frg_quality_detail_recycle, idle, and assert that the latest popup window is not the same object as the old explorer and that it is showing. assertNotSame needs importing.